On the backup and restore screen, D-pad focus does not come back to the button the user just pressed. After an action runs, or after the screen's busy state changes, focus falls to the first enabled button, so the user has to navigate back each time. Focus should return to the button last used. The screen's wide side margins should also be reduced so more content fits on a TV display.

Right now the focus LaunchedEffect in BackupScreen runs again when activity.view, activity.lastButton or the pending ask dialog changes. After waiting one frame it focuses the requester that activity.buttonRoutes maps from activity.lastButton. If lastButton is null, it falls back to the first route whose activity.buttonEnabled entry is true. The trouble is that BackupButton's onClick only checks held.value before calling onClick() and never sets lastButton, so a plain press leaves it unchanged and focus usually falls to the first enabled button. Busy state is part of the problem too. While an operation runs, buttons probably turn disabled and lose focus. Because activity.busy is not a key, nothing puts focus back when the work finishes. So in onClick, after the held check, I set activity.lastButton = route, and I add activity.busy to the effect's keys.

I prefer this to moving focus inside each action. Recording the route once, in the one shared button, covers every button. The existing fallback still handles a null lastButton. Whether a disabled target refuses focus still needs a look. A test should press a button, let busy go true and then false, and check that the same button has focus again. It should also check that a long-press or held release does not record the route. Separately, I reduce the Column padding to 64.dp horizontal and 32.dp vertical.